startEzlink can report success even when the core init fails: if the core step fails but the pair-module init then succeeds, it returns 0. Callers rely on this return code, so a core failure must still come back as the result.

Right now, when pairModelInit is false, startEzlink assigns the result of initEzlinkPair straight to ret. That overwrites whatever the core init returned, and the inline comment admits it: a core failure followed by a pair success comes back as 0. The pair step still has to run either way so that pairModelInit gets updated. So I don't want to skip it on core failure. I only want to stop it from clobbering the result.

I'll keep the pair result in its own local. I'll use it for pairModelInit and the log. I'll copy it into ret only when startFlag is true, since startFlag probably marks a successful core init earlier in the method. I need to confirm where it is set. If core succeeds and the pair step is skipped, ret stays at the core result. The Javadoc needs rewording to match. Tests should cover four cases. Core fail plus pair ok returns the core error code. Core ok plus pair fail returns the pair code. Both ok returns 0. A thrown exception still returns 6888.